Tapping beside the photo in the collage editor does nothing: the selected sticker's blue border stays on, because the photo's drag-and-pinch handling takes every touch on its view, even where no photo is drawn. After the Backdrop button closes the Frame or Sticker panel, that button needs two taps to open it again. Saving can also capture the borders. A tap off the photo should deselect and hide the borders, one tap should reopen either panel, and a saved collage should carry no border. Drag and two-finger scaling of the photo must keep working.

StickerTest checks the photo gesture in isolation. It builds a bare ImageView with a 100×100 bitmap, attaches a TouchListener, drags it and pinches it, and asserts on the image matrix through a local values helper. That covers only the listener, not how it sits among the activity's views. The real bug lives there. TouchListener consumes every ACTION_DOWN on the view, so a tap on the empty area around the drawn photo never reaches the views below. Hiding borders when the user taps beside the photo depends on that touch getting through. I will make ACTION_DOWN map the drawable bounds through the image matrix and return false when the point falls outside.

That changes what the gesture test has to prove. It now has to show both sides inside one real layout: a tap near the view's corner hides the borders, and a drag and pinch on the drawn photo still move and scale it. So I am moving the test out of StickerTest into EditActivityTest. There it dispatches through the activity and checks captureCollage for blue border pixels. I am not keeping a bare-view copy, because it would repeat the activity test and miss the pass-through. The new test reuses StickerTest.ev, so that helper probably needs to stay reachable from the package. Once the test and values leave, the Matrix, ImageView and TouchListener imports go too.

The panel bug is separate. FrameButtonListener and StickerButtonListener toggle on isEditing and isSaving. Those flags go stale when the Backdrop button hides the recyclers, so the next tap closes a panel that is already closed. Checking the recycler's own visibility fixes that. SaveClickListener should hide all borders before saving. The activity test should tap each panel, then Backdrop, then the panel again, and expect it visible.